The group screens make many server calls while a signed-in user works with a group: loading it, listing topics, joining, acting on a topic, commenting, deleting a topic, quitting, and dissolving. Every one of them carries the user's login, but nothing checks which scheme these calls use. A later change to a base URL or to a single request could quietly move one of them off HTTPS without anyone noticing. We want a check that fails whenever any of these group calls reaches the server over anything other than HTTPS, covering a realistic member session from joining through to the group being dissolved.

The existing tests in this class drive the group topic list through the UI and assert on what the user sees, such as the "收藏" label in the more-popup. None of them look at the requests behind those screens. Since the test fake `server` can report the scheme a named call arrived with, I can assert on transport without changing production code. Whether each call already uses HTTPS is something the new test will show. If one does not, the fix belongs in that call's request code and not in the test.

I want a single test that walks a whole session rather than one test per call, because the calls depend on each other's state. You can only post after joining. Collecting, replying and deleting need a topic to exist, and quitting needs membership. Dissolving needs the creator, so the test logs in again as "teacher" before tapping `group_details_dismiss`. I use group 6 ("舵机与电机") because the other cases leave it alone. That way the join/quit and dissolve steps don't disturb their fixtures, and their state doesn't leak into mine. The test name starts with "a", probably so the test runs in a predictable position, though whether ordering matters here is unclear.

The steps are asynchronous, so I rely on the existing helpers. `tapUntilToast` and `clickUntilToast` wait for the success toast ("加入成功", "发布成功", "收藏成功", "回复成功", "删除成功", "退出成功", "解散成功"). I also wait for the pager to show "退出小组" after joining, and for the list to settle with `rowsAre(list, 1)` after collecting and after replying, before touching row 0 again. Without those waits, `inRow` could hit a stale row, or a popup could be read before it exists. Confirming each step by its toast also makes sure the request really reached the server before I query its scheme.

At the end, the test loops over getGroupInfo, getGroupTopList, joinGroup, operatTopic, commentTopic, deleteTopic, quitGroup and deleteGroup. For each, it asserts that `server.scheme("Group_" + call)` equals "https", and passes the call name as the message so a failure names the offending request. The misspelling "operatTopic" has to match the server-side name exactly, and I still need to confirm that every "Group_" key is recorded under those names.